The questionnaire hub tests still leave two researcher flows unchecked. The first is leaving a finished, checked-out survey to be sent later. The researcher should go back to the home screen, the questionnaire should close, and the backend should not yet have any answers for that survey. The second is attaching an expense voucher to a job that needs one by picking a picture from the device gallery. That picture should be stored against the survey. Both flows are common in the field, and a quiet break in either one would lose work or send surveys too early.

The hub test class already opens a questionnaire through `openQuestionnaire`, answers the only area with `answerAll`, and checks the state of the check-out button. It has helpers for clicking, for tapping inside a bottom sheet and for opening an area. For the "send later" case I follow the path a researcher takes. I set the `checkoutDone:<surveyId>` mark in prefs, because the check-out normally leaves it. Then I answer everything, press the end-research button and choose the send-later option in `SendingResearchBottomSheet`. I call `forgetStarted()` just before that last tap, because Robolectric keeps one list of started screens for the whole app and I only care about what the tap starts. The assertions are that the next started activity is `HomeActivity`, that the questionary is finishing, and that the backend survey has a null `respostas` field, so nothing was sent.

For the voucher case the job has `needVoucher` set to true. With one area, the vouchers row sits after the areas, so `openArea(1)` should give me a `PendingVoucherActivity`. From there I tap the placeholder and pick the gallery option in `PictureBottomSheet`. I answer request code 1 with RESULT_OK and an intent that carries a gallery file URI. The storage probably happens off the main thread, so I wait until `voucherPhotoDAO().getPhotoBySurveyId(surveyId)` returns exactly one row instead of asserting right away.

Both tests need new imports: Intent, Uri, the two activities, PictureBottomSheet and assertNull. Question photos are a separate problem. The photo manager keeps the photo DAO of the first database in its process, so only one test per class can store them. I expect the question-photo review test to live in its own class for that reason. The voucher test uses the voucher DAO, which I still need to confirm is not held that way. Nearby, the base class's `openQuestionnaire` is being split into `researches` and `card`, so that upload tests can stop at the home screen. Its behaviour for callers here should stay the same.